After the splash screen, returning users who have already passed language selection and onboarding are always sent to the in-app purchase screen. Some builds need to skip that screen and take these users straight to the home screen instead. Which of the two happens should be a configuration choice.

In SplashClickListener, the "Screen Reached" value read through IntentLauncher.readInt decides where the user goes. A value of 0 routes to LanguageActivity and 1 routes to OnBoardingScreenActivity. Any other value calls activity.preloadStartupAds() and then startActivityAndFinish to InAppScreenActivity. There is no path from here to HomeActivity, so users who finished onboarding always see the in-app screen first.

I want to gate only that final branch on AppConfig.useInAppScreen. When it is true, the current preload-and-InAppScreen behaviour stays as it is. When it is false, I call activity.prepareHomeScreen(), start HomeActivity with an explicit Intent, and then call finish(). The language and onboarding branches stay untouched. I should confirm that AppConfig.useInAppScreen and prepareHomeScreen exist and that Intent and HomeActivity are imported. I also need to check whether prepareHomeScreen already loads the home ads, since preloadStartupAds no longer runs on the new path. A test should check both flag values once "Screen Reached" is past 1, and that values 0 and 1 still route to language and onboarding.